In the deck list, a row recycled while scrolling can carry over the epic-card count from the deck it showed before. A deck with no epic cards then shows the previous deck's epic count instead of 0. Each row should always show the counts of its own deck, because players rely on these numbers when they compare decks.

The deck list adapter reuses row views passed back in as convertView. The epic count in deck_list_item_epic probably gets set only when the deck's card data includes an Epic rarity entry. When a deck has no such entry, the field keeps whatever the recycled row last held. The cause is probably a conditional update that lacks a reset. The adapter code still needs checking to confirm this, and the other rarity counters should get the same check. The fix I want is for getView to always write every count, with 0 as the default when a rarity is absent. Clearing counts somewhere else, or turning off view reuse, would only hide the problem or make scrolling slower.

The test builds two decks from the DECK template. The first has an added Epic entry with amount 4, and the second has no epic entry. It gets the first row with a null convertView and checks that it reads "4". Then it passes that same row back in for the second deck, which is what a scroll does, and checks that it now reads "0". Because getHeaderViewsCount() is used as the first position, any header offset is handled.